Tapping a bookmarked movie on the favorites screen does nothing today. The card should open that movie's details screen, the same way a watched movie does from history. Without it, users can't get from their saved movies to the movies themselves.

ItemNavLambda is the shared click handler for list items, keyed by kind. Today it handles kind 5, which opens a ticket's TICKET_MESSAGES/{id}, and kind 7, which opens a watched movie's MOVIE_DETAILS/{id}. Kind 4 is the taxonomy chip, and it opens nothing. There is no branch for the favorites list, so a tap on a bookmarked card reaches no navigation. The FAVORITES route is now hosted by handing the nav controller to ScreenContentLambda kind 2, and that grid probably builds its item clicks through kind 0. I'll add kind 0: cast the item to MovieMainData and call ki3.b(navigator, "MOVIE_DETAILS/" + id). This mirrors the watched-movie branch. I'm not adding a separate lambda class.

The cast assumes the favorites grid only ever passes MovieMainData. I still need to check the grid's item type against FavoritesState's items. I'll also update the header comment. A test should launch FAVORITES, tap a bookmarked card, and assert the route is MOVIE_DETAILS/{id} for that card's id.